In ImpEntity's goal logic, the local variable holding the squared distance to the target is called `dist`. A reader can easily take it for a linear distance and misread the thresholds. Rename it so the name says it is squared, with no change in behaviour.

Two goal checks in ImpEntity, probably a canUse/canContinueToUse pair, call `distanceToSqr(target)` and store the result in a local `dist`. They compare it against 25.0 and 400.0 in one method and against 16.0 and 484.0 in the other. Those are squared values, which correspond to ranges of 5–20 and 4–22 blocks. With the bare name `dist`, someone tuning the goal might plug in block counts directly or think the bounds are oddly large. The defect is only in readability, not in behaviour.

I'll rename the local to `distanceSqr` in both methods, which matches the `distanceToSqr` call it comes from. I'm not converting to a square root and linear constants. That would add a sqrt per tick for no gain and could shift the edge comparisons slightly. The strict inequalities, the constants, the `hasLineOfSight` check and the early-return null/alive guards all stay exactly the same. Nothing outside these locals changes. No new test is needed beyond existing behaviour still holding.